Once a text is added to a postcard, tapping an empty photo field no longer opens that field's sources. The text's view takes up the whole text layer, so it catches touches meant for the fields below. Text should only respond where its own text is drawn, and every field must stay tappable. Separately, a postcard category link opened from outside the app should open the creator showing that category's images. The tests need to cover both, driving fields with real taps, so these regressions are caught.

The postcard test's openSources helper calls area.editCollageItem(field) directly. That call toggles the sources overlay, so the helper calls it a second time when source_color does not appear. This goes around the touch dispatch of CollageArea and everything layered over it. That is why the test cannot see the real bug. Each TextTransformView measures itself against what its parent offers, so it probably spans the whole text layer and wins the hit test before the collage gets the tap. I am making the view measure with unspecified specs, so it is sized to its text plus padding. The test then has to tap the way a user does.

So openSources will first close any open sources with onBackPressed if source_color is already present. This replaces the old toggle trick, which would break once taps go through real dispatch. It then computes the bounds of the field's path and sends an ACTION_DOWN and an ACTION_UP at the centre of those bounds into the area. Tapping the centre of the bounds assumes the centre lies inside the field's shape. That should hold for the rectangular fields these collages probably use, but a non-convex field would need a different point. Before the colour, image and other source steps, the test clicks addTextBtn four times. The intent is two texts, each closed right after it is added, so they sit on the layer while every later field tap still has to reach its field. If text views still covered the layer, opening the sources would fail there.

The second gap is category links. An ACTION_VIEW intent for a postcard category path (ending in /postcard/11) should resolve to an activity in the app's manifest. Starting it should give a CollageCreatorActivity whose category_gridview fills with that category's images. The test resolves the activity through the package manager, not by naming a class, so the manifest intent filter is exercised too. It waits until the adapter holds 2 items and checks that the first symbol is T201. Those values probably come from the test server's data for category 11, and I still need to confirm that fixture. The link handling itself lives in other files I am changing.

What the tests should pin down: a field tap goes through real touch dispatch and opens sources even with texts present, back closes the previous field's sources, and a category link lands on exactly that category's images. The card-order tests are being adjusted in the same work, but their changes are separate from this file.